In the image upload crop step, the branch that works from the already-loaded small image copies that bitmap into a local named as if it were a full-size image. The name misleads readers, since no full image is loaded there. Make the code say what it actually uses, with no change in behaviour.

Right now, when the crop object is built in the else branch, the code assigns smallImage to a local called fullImage. It then reads that local's width and height for the ImageCropObject. The if branch really does work with a full image, so reusing that name in the else branch suggests a second decode that never happens. It also hides that the dimensions come from the small bitmap. The values passed stay the same: imageScale, the scaled crop left, top, width and height, and the bitmap's dimensions.

I'll read smallImage.getWidth() and smallImage.getHeight() directly instead of renaming the local. A new name would still be an alias that adds nothing. This is only an alias removal, so there are no edge cases, and no other code in this method needs to change. A test should check that the crop object built in this branch still has smallImage's width and height and the same scaled crop values as before.